Our bottom sheets only have constructors that take arguments. When Android re-creates a sheet that was showing, for example after rotation or process death, it needs a no-argument constructor, so the app crashes. We want the re-created sheet simply closed instead, with no crash and no broken sheet left on screen.

AroundLegentsInfoBottomSheet takes a context, a name and an icon through its constructor, and nothing else. When the FragmentManager restores a sheet it calls the public no-argument constructor. That constructor does not exist here, so restoration fails, probably with an InstantiationException. The same problem exists in the other BottomSheetDialogFragment subclasses. I could move the fields into an arguments Bundle, but the context, and in other sheets the listeners, cannot be put in a Bundle. A re-created sheet would come back without them. So I would rather close it than try to rebuild it.

I add a no-argument constructor that delegates with nulls. I also override onCreate to call a shared Utils.closeRecreatedSheet, passing the savedInstanceState. That helper probably dismisses the sheet when the state is non-null. Then the null fields never reach view setup, which still needs a look. A test should check two things: recreating the activity while the sheet is showing does not crash, and afterwards no sheet is present. A sheet opened normally must still work.